When a text stream starts with a form feed, as print spool output often does, the conversion to PDF produces an empty first page before the real content. A leading form feed on the first line should not add a blank page. Form feeds on any later line should still start a new page.

Right now the loop over arrayOfStr in STREAM2PDF treats any line whose first character is char 12 as a page break. It adds Chunk.NEXTPAGE before the line and increments totalOfPages. That includes the very first line, so a stream opening with "\f" gets a page break before anything has been written, which is probably where the blank first page and the inflated page count come from. The simplest fix is to check the index, so that only x>0 triggers the break. The form feed character stays in the line's text as before, and later form feeds behave exactly as they do now. I'll update the comment to say "after the first".

The existing test never covered a leading form feed. I'll change it to feed "\fHEADER\nROW 1\nROW 2\n\fLAST\n". It should assert exactly two pages, with HEADER and both rows on page 1 and LAST on page 2. Both page patterns need to allow leading non-word characters, because the form feed text is kept in the line.